Empty-string checks across the app go through a project-local `CharSequences` helper in `unnamed`. Android's `TextUtils.isEmpty` already does the same job. The popup, presenters, fragments and utilities should use the platform call so the duplicate helper can stop being a dependency, with no change in behaviour.

Right now `RedEnvelopesClosedPop` imports `unnamed.CharSequences` and uses its `isEmpty` for two guards. It loads the cover image only when `builder.coverUrl` is non-empty, and it sets the name only when `builder.name` is non-empty. Otherwise the layout's defaults stay. `TextUtils.isEmpty` returns true for both null and zero-length input. I'm switching to it rather than keeping the custom wrapper because it is the standard platform call and every other call site is moving the same way. That includes the presenters, the hometown fragments, `UserStore`, `KeywordHighlighter`, the drag callback and `CommonApplication.getString`.

The main risk is semantics. If `CharSequences.isEmpty` treated whitespace-only strings as empty, swapping it would change behaviour, so I still need to look at its body before relying on the two being equal. Tests should pin down both branches: null or empty URL and name leave the defaults, and non-empty values load and set. Whitespace input needs a case too. Once nothing references the helper, it can probably be deleted.